On the shop list screen, a failed load-more leaves its spinner running and shows nothing to the user. It also quietly skips a page, because the page number has already gone up and stays up. Today the test just drags to load more and expects success. The wanted behaviour is different. A failed load-more stops its spinner and shows the server-error toast. Retrying then asks for the same page again. The test should cover this.

Today StoreList.failedHandle dismisses the progress dialog and casts the error to VolleyError. For codes other than 70000 it only reads getCode() and discards it. The swipe layout is never told to stop refreshing or loading more. onLoad bumps pageNum before asking getStoreList for the next page, so a failure leaves the counter one ahead. I plan to stop both spinners in failedHandle. On GET_LIST_MORE_SHOP it will decrement pageNum, since that is the request that advanced it, and it will call checkError for codes other than 70000. I am keeping the increment-before-request form rather than moving the increment to the success path. That keeps onLoad unchanged and puts the undo on the single failure path. KeyList has the same empty error branch, so I plan to give it checkError as well.

In ShopJobsTest I break "shop/list.do" before the first load-more drag. After settling, the test asserts that the latest toast reads "服务器异常，请稍后重试" and that SwipeToLoadLayout.isLoadingMore() is false. It then mends the path and drags again. That drag should bring the adapter to 11 items, which proves the same page was requested again rather than one skipped. The failed attempt still reaches the server, so the total shop/list.do call count rises from 3 to 4. It is worth checking that checkError actually produces that toast text for the broken-path response.